The ad manager tracks its state in fields whose names say nothing about what they mean: flagA, flagB2, flagC, flagE, extraEnabled, firstStepStarted, bannerLoaded, attemptDone, exitBlocked and fetchDone. Each one actually tracks a specific splash, native or interstitial/reward state, but you only find out which by following every read and write. The helper runnables and listeners in other classes use the same fields, so the confusion spreads. I want each field to be named for the ad state it represents, with runtime behaviour exactly unchanged, so the splash and native flows can be read and maintained safely.

Right now AdManager answers its state queries from fields with opaque names. isAttemptDone returns attemptDone, which showInterstitial clears just before interstitialAd.show. isVisible returns exitBlocked, which onRefresh clears just before rewardAd.show. canOpenNow returns fetchDone, which showMainInterstitial clears before interstitialMainAd.show. canPresentIn sets flagE when config.interstitialSplashId is non-empty. canUseFor sets extraEnabled when config.bottomSplashId is non-empty. The two splash-creation paths set firstStepStarted after adding centerSplash and bannerLoaded after adding topSplash. The native setup sets flagA, flagB2 and flagC when nativeIds[0], [1] and [2] are present, and the attach path checks those flags for adUnitIndex 0, 1 and 2 before calling attachNativeToLayout.

The problem is readability, not behaviour. Once I trace each field, its meaning is clear. attemptDone is whether the interstitial is loaded, exitBlocked is whether the reward video is loaded, and fetchDone is whether the main interstitial is loaded. flagE and extraEnabled mark the interstitial splash and bottom splash as configured. firstStepStarted and bannerLoaded mean the center and top splash views were created. flagA/B2/C mean the top, middle and bottom native units are enabled. So I'll rename them to interstitialLoaded, rewardVideoLoaded, mainInterstitialLoaded, interstitialSplashEnabled, bottomSplashEnabled, centerSplashCreated, topSplashCreated, and topNativeEnabled, middleNativeEnabled and bottomNativeEnabled. bannerLoaded is the most misleading of these: it is set when the top splash view is created, and has nothing to do with a banner.

The overridden method names are also misleading. isVisible reports reward readiness and isAnimating reports whether the interstitial splash is configured. I'm leaving those names alone here, because they override BaseOverlay and renaming them means touching the base contract and every caller. That is a separate step. Renaming only the fields keeps this change mechanical: every read and write maps one-to-one, and no condition, assignment value or branch changes.

The fields are read outside AdManager, so every user has to change with them. SplashShowTask checks centerSplashCreated. SplashRetryTask and SplashReloadTask check and log bottomSplashEnabled and interstitialSplashEnabled. RetryRunnable reads topSplashCreated through an AbstractAdSlot reference, which suggests at least that field is declared on the base slot class rather than on AdManager itself. Its Javadoc mentions the field by name, so I'll update the comment too. SplashLoadListener resets centerSplashCreated to false on both load success and failure. The declarations need a look wherever they actually live. So do the places that set interstitialLoaded, rewardVideoLoaded and mainInterstitialLoaded to true, probably in the ad load listeners, because this class only ever clears them.

For edge cases, I have to make sure no local variable or parameter already uses one of the new names and would shadow the field. I also have to make sure no reflective or string-based access depends on the old names, which still needs a check across the project. The native units stay independent: a middle unit can be enabled while the top one is not, and the length guards on config.nativeIds stay as they are. For adUnitIndex 0 and 1, a disabled unit still logs a warning before returning. For index 2, it still returns silently.

A test should pin down that behaviour is unchanged. With an interstitial splash id configured, canPresentIn returns true and isAnimating reports true. With a bottom splash id configured, canUseFor returns true and isLocked reports true. After a successful interstitial, reward or main-interstitial show, isAttemptDone, isVisible and canOpenNow respectively report false. For native attach, an index whose id was empty or missing must not call attachNativeToLayout. For the splash load listener, centerSplashCreated must end up false after both onAdLoaded and onAdFailedToLoad.